When a channel is hidden from the channel context menu and then brought back with "show hidden", it stays missing from the list. This happens with the backend playlist. The restored channel should reappear in its category, so the user can undo hiding it.

In ChannelActionsCoroutine, the unhide branch clears the hidden entry from prefs. It then refreshes the playlist by id on the IO dispatcher and calls repository.execute(playlistId). That reload goes through playlistRepository.refreshPlaylist. The backend playlist has no URL of its own to fetch, so this path probably never rebuilds the channel list and the restored channel never shows up. Rather than teaching refreshPlaylist about the backend case, I'll call menu.viewModel.refresh(). That reloads the playlist the way start-up does: from the backend when logged in, otherwise from its URL. Both sources then share one loading path. I'll leave a comment so nobody puts the URL refresh back.

The test belongs in GuideAndListJobsTest. It tunes the first channel, opens "1. News" and hides the second channel through the context menu, leaving only "Stub News 24". It then opens the menu again and picks show-hidden, expecting exactly one hidden item. Choosing that item should restore "World Report", leaving "Stub News 24" and "World Report". Because the reload is asynchronous, the test polls with until rather than a single settle.